PopupHelper relies on an unclear helper, `c.b.a.b.k0`, and its method `a`, to size the rounded background of the popup's action text. Readers cannot tell that this is a dp-to-pixel conversion. The code should use the readable utility API instead, and the popup should look the same as it does now.

Right now, when the text is not empty, PopupHelper shows the TextView, sets its text color to i3, and builds a rounded background with DrawableUtils.createRoundDrawable(2, i3, k0.a(25.0f)). From the call site, k0.a is probably a dp-to-pixel conversion of the 25dp corner radius, but the name hides that. The library behind it likely already has SizeUtils.dp2px, so I will call that directly and import com.blankj.utilcode.util.SizeUtils in place of c.b.a.b.k0. I prefer this to adding my own conversion helper, since that would duplicate existing code.

I still need to confirm that dp2px takes a float and returns the same type and rounding as k0.a, so the radius does not change. Other files probably use k0 too and should move to the same API. If k0 was the only way to reach that code, I should check whether it can be removed. A simple check is to render the popup and compare the background radius before and after.